Comment sending assigns its retry policy through an unclear field, `b0`, set to an object of an unclear class, `l6.e_2`. It should use the standard Volley retry policy and setter, as the other request sites do, so the timeout and retry settings are readable.

Today, when the user is connected, signed in and the trimmed text is non-empty, `SendMessageClickListener` builds an `AddCommentRequest` with an `l6.e_2(0, 0, 1.0f)` and writes it straight into the request's `b0` field. The meaning of both names is unclear. Elsewhere in the project the same pattern is being moved to Volley's `DefaultRetryPolicy` passed through `setRetryPolicy`: the comment request in `PostActionClickListener2`, the logout and sign-up requests, and the gallery request that used `RequestRetryPolicy`. I want this site to match them rather than keep the odd field access.

I keep the three arguments (0, 0, 1.0f) exactly as they are, so the timeout, retry count and backoff multiplier stay the same. Only the type and the way the policy is set change. I add the Volley import. The `isConnected`/`accountId` guard and the reply-target reset stay untouched. A test should confirm that the queued `AddCommentRequest` reports a `DefaultRetryPolicy` with these values. It should also confirm that nothing is queued when the trimmed text is empty.